The crossword model's fields and getters are misnamed. `getWidth` actually returns the crossword's cw_id, `getWordCount` returns a progress percentage, and `getCellCount` is used as the column count. Code that reads these names is misleading and easy to misuse. The names should say what each value really holds, in the model, the list item, and every caller, tests included.

Right now `Crossword` keeps four ints called width, height, cellCount and wordCount. How they are used shows what they really mean. `CrosswordMenuAdapter` passes `getWidth()` as the "CrosswordID" extra, and a comment there has to explain that width carries cw_id. The adapter shows `getWordCount() + "%"`, so that value is progress. `CrosswordWheelView` takes columns from `getCellCount()` and rows from `getHeight()`. `CrosswordItem` copies the same confusion with its width and wordCount. I'm renaming to crosswordId, rows, columns and progress, and naming the constructor parameters to match. It is a pure rename: values, the constructor's argument order, and the ignored id/title/x arguments all stay as they are, so no database or mapping code changes behaviour.

Every caller has to move together: `CrosswordActTwo`, the adapter, the wheel view, and this test. In the test, the upgrade-version checks (1001 vs 7) and the range check (1002) really assert the crossword id, so they should call `getCrosswordId()`. The `setCrosswordReady(1001, "25")` assertions really check progress (25 and 0), so they should call `getProgress()`. The expected numbers stay the same, which pins down that the rename doesn't change any data.